The analytics calls in AppUtils, and the tracker setup in UILApplication, refer to Google Analytics classes and methods by unclear one- or two-letter names such as g, d.a_2 and c_2. Nobody can tell what a call does, and the code is hard to build against and maintain. Event and screen-view tracking should use the library's named public API while sending the same data as today.

Today the event helper gets a tracker from app.getTracker, which ignores the GLOBAL_TRACKER id and builds one from the app_tracker configuration, and sends a hit built by a chain of calls on d.a_2. The call order suggests those set category, action and label from _action, element and section, then build. trackScreenView calls tracker.a(_screenName), then sends a hit from d.d_2. I read these as setting the screen name and sending a screen view, though the names themselves tell me nothing. I will move to Tracker, HitBuilders.EventBuilder (setCategory, setAction, setLabel, build), setScreenName, HitBuilders.ScreenViewBuilder and send. That keeps the field order and the calls around them unchanged. The try/catch around the event send and the app null checks stay as they are.

UILApplication has to change with this file, because getTracker's return type becomes Tracker. There, GoogleAnalytics.getInstance, newTracker and enableAdvertisingIdCollection take over from the unclear calls. Any other caller of getTracker, or code that uses the googleAnalytics or appTracker fields, probably still needs a look. A test should check that an event hit carries _action as category, element as action and section as label. It should also check that the screen name is set before the screen view is sent.